Several LiveData observer classes, including the search results observer, do their null checks through helper calls with unclear one-letter names like `yf.i_2.f`, `e` and `l`. Arguments are passed as name first, value second. A reader cannot tell what these calls do without opening the helpers, and each observer looks different from ordinary Kotlin-backed Java. The checks should use the standard Kotlin runtime calls, so that their purpose is obvious. Observer behaviour for valid and invalid input must stay the same.

In the search results observer, each branch first checks the captured `fragment` through `yf.i_2.f("this$0", fragment)`. The list branch checks the emitted list with `yf.i_2.e("it", list)`, and the boolean branch checks the flag with `e("shouldAnnounce", bool)`. When `searchSuggestionsAdapter` is missing, it calls `yf.i_2.l("searchSuggestionsAdapter")` followed by `throw null`. From how they are used, these helpers are probably the parameter null check, the expression-value null check and the uninitialized-property failure. I still need to read their bodies to confirm that before swapping them out. The cause of the confusion is only naming: the calls work, but their meaning is hidden.

I am mapping them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, written fully qualified. That keeps the import list unchanged and makes the origin clear at the call site. Wrapping them in a new local helper would just recreate the same problem. The argument order flips to value first, name second, and each name string ("this$0", "it", "shouldAnnounce") stays as it is. I keep `throw null` after the uninitialized-property call, because Java needs a terminating statement there for flow analysis. I apply the same rewrite in the other observers touched alongside this one (toolbar, display items, search UI), plus the related unclear calls there, such as menu content descriptions, LiveData get/set and coroutine launch.

Edge cases need care. The comments in this file say a missing adapter "ends in a NullPointerException" and that a null flag throws on unboxing. With the standard calls, a missing adapter probably raises an uninitialized-property exception instead, and a null flag fails at the check before unboxing. I need to confirm what `l` did before; if the exception type changes, the comment should change too. Tests should pin down the following: a non-empty list reaches the adapter, and null or empty lists hide suggestions. A missing adapter throws, and the exception type and the "searchSuggestionsAdapter" text should be checked. A null flag throws a NullPointerException.